The hand-maintained data binding classes, including DateTimeItemBinding and its siblings, override and call ViewDataBinding members through short, unclear names such as P, U, M, S, p, a0 and Y, and read observable values through a bare field c. These names don't match the androidx.databinding API the classes build on. That makes the bindings hard to read and review, and they risk breaking against the real library. I want every binding to use the library's actual method names and accessors, with the same dirty-flag and rebind behaviour it has today.

Right now DateTimeItemBinding builds itself by passing the root through ViewDataBinding.R with a count of 6, then tags the root with Y. It creates its IndexedClickListener and calls P. P sets mDirtyFlags to 128 under the lock and calls U. M reports whether any dirty bits remain. S dispatches on localFieldId, and p copies and clears the flags, then walks the item's observables. For each one, p registers it through a0 with a slot number and reads its value via the field c. It pushes the title into titleView2 through TextViewBindingAdapter.c when the flags meet mask 208. The logic is sound. The problem is the vocabulary. None of these names says what it does, and they are not the names the androidx.databinding base class and adapters expose.

The fix is to use the framework's own names throughout. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll and U becomes requestRebind. M becomes hasPendingBindings, p becomes executeBindings and a0 becomes updateRegistration. For the value accessor, field c gives way to get(), and the adapter call becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding readable wrappers. I rejected that because the @Override annotations tie these methods to the base class. Two names for the same hook would leave the real overrides still cryptic and could let an override silently stop overriding.

One rename is more than a rename. S takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order has to change along with the name. Inside the method every use is by parameter name, so the switch body keeps working as long as the names stay attached to the right types. I need to check that no call site passes these arguments by position in the old order. Switching from the field c to get() also needs care for the typed observables. For the sequence, the value flows into an int, so get() has to give a primitive int, as the int field c did. Otherwise the zero default when the field is null would change meaning.

The behaviour must stay identical. invalidateAll still sets 128 and hasPendingBindings still compares against zero. executeBindings still copies and clears flags under the lock, so a change made mid-pass stays pending. The slot numbers 0 to 5 handed to updateRegistration must still match the cases in onFieldChange. The click handler still has to be created before invalidateAll, because bit 128 attaches it to rootLayout on the first pass. The call that notifies property 317 then triggers a rebind, and it keeps that order with requestRebind in place of super.U.

The same renames have to land in every sibling binding at once. That covers ArrivalTimeBinding, SimpleTextBinding, OpeningPanelBinding5 and the rest, plus whatever base types like TextItemBinding declare. A half-renamed set would fail to compile or would leave overrides dangling. Several comments still speak of "p", "a0" and "P()". They stay for now, but I'd like to reword them in a follow-up so they don't point at names that no longer exist.

A test should inflate DateTimeItemBinding with an item whose title, icon, number, sequence, time and time mode are set. It should run pending bindings and assert that titleView2, dateView and timeView show the expected content. It should check that hasPendingBindings is true right after invalidateAll and false after the pass. It should change one observable, such as the title, and confirm that onFieldChange marks it dirty and the next pass updates only what depends on it. A click on rootLayout should reach the handler with index 1.